On Android versions older than Oreo, posting a message notification from the background task fails, because the code always builds and registers a notification channel, which those versions do not have. Messages should still show as notifications there, without a channel.

In the notification branch of MultiTaskRunnable, the code always constructs a NotificationChannel with ctx.CHANNEL_ID, ctx.channelName and IMPORTANCE_HIGH. After building the notification, it calls notificationManager.createNotificationChannel before notify. Both the channel class and that manager method first appear in Android O. On older devices the run therefore probably breaks before notify ever posts the message.

My fix is to build the channel only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use null otherwise. createNotificationChannel then runs only when a channel exists. The builder can keep receiving ctx.CHANNEL_ID, since a compat builder probably ignores the id on old versions. I also considered branching around the whole block, but that would duplicate the builder setup. The Build import still needs checking. A test should confirm that on pre-O no channel call happens and notify still uses the fixed ctx.notificationId. On O and later, the channel should still be created on every message.